On Android 12L (API 32) devices, the home dialog's notification option does not work: it attempts a runtime notification permission request that the platform does not support at that level. On API 32 and below, users should be sent to the app's settings page so they can enable notifications.

In the click handler, I read `Build.VERSION.SDK_INT` and `fragment.requestCode`. When `sdkInt <= 31`, I build an `APPLICATION_DETAILS_SETTINGS` intent for the app's package. Otherwise I probably fall through to a runtime permission request. The runtime notification permission only exists from API 33, so API 32 lands on the wrong side of the check. The request cannot succeed there, and the user gets no route to turn notifications on.

The simplest fix is to raise the bound to `sdkInt <= 32` and update the comment to match, so both stay in sync. A named constant for the Tiramisu level might read better, but I'll keep the existing literal style for a minimal change. Other places that gate notification handling on 31 probably share this off-by-one and need a look. A test should pin down the boundary: 32 opens app settings, 33 takes the runtime-request path, and 31 is unchanged.